ProxyTargetInternals holds the cases of ProxyTarget, and they read `type` and `target`, but the class never declares those fields, so it does not compile. It needs the type and target that every case reads, so the cases have something to work on.

Today ProxyTargetInternals implements a long list of callback interfaces, and its cases branch on a type and act on a target. The class itself declares neither. The Javadoc just below says only type 6 gets a target, an empty pool, and that every other type leaves target null. That reads as though target is assigned after construction, or only for some types, while type never changes. So I make type a public final int and leave target as a public, non-final Object. The sibling internals classes TaggedWrapperInternals and TaggedWrapper2Internals get the same pairing of fields, while MultiCallbackInternals and SwitchRunnableInternals make target final as well.

Those siblings also gain a (target, type) constructor. Here I only add the fields. Because type is final, the class still needs a constructor or initialiser that sets it before it compiles, and I should check whether one already exists further down. A test should pin down that type 6 yields the empty-pool target and that other types leave target null.